Several test classes copy the same block that sends an upload request to the backend through TransServer and catches the response body in a one-element array. The copies should go, and each test should use one shared helper in the test base, so that upload handling lives in one place.

In AuditTest the posting helper builds a RequestPacket with an UploadFile attached. It then makes a new TransServer for MyApp.getWebServerHost() and calls upload with an anonymous ResponseHandler. onError throws an AssertionError, onReceive stores the response in body[0], and the helper returns body[0]. ReadingTest and SettingsTest have the same block. AppTest's post helper has it too, except that it calls request instead of upload.

I am pulling the send logic in AppTest out into a protected static send(RequestPacket, boolean upload). It calls upload or request based on the flag, and post calls it with false. I prefer a flag to two separate helpers because the handler and the body capture stay written once. Returning body[0] right after the call assumes the response handler has already run by the time the send returns, as the existing code already does. I have not checked TransServer, so that timing still needs a look. In AuditTest the helper becomes return send(request, true), and the ResponseHandler and TransServer imports go. The existing tests should still pass: the article id that comes back has to be the same as before.